The keyboard-show handling reads the focused field and the content layout through a window reference kept in shared state. That state should carry only the activity, so this handling has to work from the activity and still move the fragment or content layout correctly.

Right now the runnable has two paths. With a fragment view, it takes the current focus from `state.window`. Without one, it looks up `ViewIds.content_holder` through `state.window.getDecorView()` and returns if that is null, then takes the focus from the window too. Both paths return early unless the focus is an `EditTextBackEvent`. The only window-specific calls are `getCurrentFocus()` and `getDecorView()`. Routing them through `state.activity` keeps each path's logic and early returns the same, and it means the state no longer has to keep a separate window handle in sync with the activity.

This only works if the activity reference answers these calls the way the window did. That needs checking in the state type, along with every place that builds the state or still reads `window`. A test should cover three cases: a focused `EditTextBackEvent` still moves the fragment view or content layout, a non-EditText focus leaves it untouched, and a missing content holder returns without error.